On the many-people record screen, a user who belongs to no account group crashes the screen when the group list loads, because the code assumes the first group exists. An empty group list should show no books, with only the "add group" entry available.

When the account group response arrives, the view model stores it in mAccountGroupList. If mGroupId is 0, meaning nothing has been chosen yet, it marks it.account_group_list[0] as selected, takes its group_id and fills mGroupBookAdapter from getBookList on that first group. The comment already admits this needs at least one group. For a user with no groups, indexing element 0 of an empty list throws, so the screen fails instead of showing its empty state.

I'm putting the emptiness check ahead of the mGroupId == 0 branch, so an empty list sets the adapter to an empty list and skips selection. That leaves the existing selection path unchanged for non-empty responses. It is better than wrapping the index in a try or defaulting a fake group. I'm leaving mGroupId at 0 so that once a group is created the first one gets picked again. The branch for a non-zero mGroupId probably also needs a look when the list is empty. A test should load an empty account_group_list and check for no crash and an empty book list. It should also check that a non-empty list still selects the first group.